On the service selection screen, tapping an entry opens the wrong flow, or none at all, whenever the list does not hold the free and paid inquiry entries at fixed first and second positions. The screen also needs to receive EventBus events. Each tapped entry should open its own flow, wherever it sits in the list.

Right now onInquireItemClick routes on the raw position. Index 0 opens the free inquiry through openCreateHealthyInquire, and index 1 goes to the paid flow, which is guarded by ClickThrottle. That only works if inquireItems always holds the free item first and the paid item second. The list is filled elsewhere, probably after loadPaidServiceGoods returns. If the order changes or an item is left out, a tap opens the wrong flow. I'll look up the item with inquireItems.get(position) and compare it by reference to freeInquireItem and paidInquireItem. That ties the route to the item itself and not to where it sits. A position outside both cases still does nothing, so any other entries stay unrouted. I should check that those two fields are the exact instances added to the list.

In initView the fragment also needs to register with EventBus. I'll guard the call with isRegistered so that a second initView doesn't throw. Registering needs at least one @Subscribe method, and the matching unregister needs a look. Tests should cover both orderings of the list, and the case where only one of the two items is present.